The trademark status filter item class carries the awkward name `TrademarkStatusBean2`. The "2" suffix says nothing about what sets it apart, and it reads like a leftover temporary copy. It should go by the plain name `TrademarkStatusBean` everywhere it is used. The trademark search data source has to keep building its filter navigation, such as the "精确查询" and "申请人" entries, exactly as it does today.

The trademark search data source builds its filter navigation groups from `FilterNavBean` lists of `TrademarkStatusBean2` items. Two of these lists sit in the file: one starts with "精确查询" and one with "申请人", and each is passed a display name, a status value and a checked flag. The class itself is moved and renamed to `TrademarkStatusBean`, and its constructor and KDoc stay the same. So the import and every place that builds or types these items here now point at a name that no longer exists. I'll update the import, the generic type arguments on `arrayListOf`, and the constructor calls to the new name. I leave the arguments untouched, so the filter keys, titles and default checked states stay as they are.

A typealias or a thin subclass under the old name would let callers keep compiling. But that would keep the confusing suffix alive, and the point is to drop it. Other call sites across the project probably reference `TrademarkStatusBean2` as well, including the holder factories that bind these beans, and they still need a look and the same rename. I also need to check that no other class already uses the name `TrademarkStatusBean` in the same package. This is a pure rename, so the real check is that everything compiles. A simple test that builds the filter list and checks the first status item's name, status value and checked flag would lock in that behaviour is unchanged.